The page-change listener on the wallet list's view pager uses misleading parameter names. The scroll-state callback calls its value "position", and the scrolled callback uses arg0/arg1/arg2. Readers misunderstand what these callbacks receive. The names should describe the values, with no change in behaviour.

In WalletListActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged with a parameter named position. That callback receives a scroll state, not a page index. Its body clears both filter selections on every state change, and the comment above it already says so. A reader who sees "position" could easily assume it runs only on a completed page switch. onPageScrolled uses the meaningless names arg0, arg1 and arg2 for its Int, Float and Int arguments, and its body is empty.

I am renaming only the parameters: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. Neither body reads these parameters, so the rename cannot change behaviour, and the filter-clearing logic stays exactly as it is. Nothing outside this listener refers to these names, so nothing else needs to change. There is no behaviour here for a test to pin down. Compiling cleanly is enough.